The soft-key and focus button slots go by different names from class to class: leftButton and rightButton in one place, focusButton, focusedButton and defaultButton in another, leftCommand in GameUi. The same slot is hard to follow across screens. The chat screen should use the one shared set of slot names that the window base and the other screens use.

ChatScreen sets the window's button slots in two places. The setup code stores chatButton as focusButton (through GameUi.placeButton on non-tablet screens) and as defaultButton. setActiveButton stores the passed button in leftButton when status is 1 and in rightButton when status is 0. Status -1 only resets the button list to chatButton and leaves the left and right slots alone. GameUi now declares the slots as buttonA through buttonF, and TabScreen, SlotMenu and the card list detail write to those. So I map leftButton to buttonA, rightButton to buttonB, focusButton to buttonC and defaultButton to buttonF. That matches what TabScreen already does with its backButton. I also update the comment about status -1 so it names the new fields.

Behaviour must not change: the same MenuItem2 lands in the same slot. Other subclasses of the window base probably still need the same sweep, and any reflective or string-based use of the old names still needs checking. A test should pin down that after setup chatButton fills buttonC on non-tablet screens and buttonF in every case. It should also check that setActiveButton with status 1 or 0 fills buttonA or buttonB, and that status -1 leaves both as they were.